The multi-purpose listener that wraps a text layout refers to Compose's text layout result through a short, meaningless alias (`H_2`). Its constructor signature and every cast in the line and offset helpers read as an unknown type, so it is hard to tell what the listener measures. The project is moving away from these aliases and the `H_2` alias is going away, which will break this file. The listener should name Compose's real text layout result type everywhere it takes or casts a layout, with no change in how it answers line, offset or position queries.

Today `MultiListener` has a constructor that takes a layout typed as `O0.H_2` plus a `busy` flag, and stores it in `target`. Several overrides cast `target` back to `H_2` before reading from it: `f` and `j` round values from its `b` member, `h` reads `e(offset, true)` and, when `busy` is false and `l()` returns 1, subtracts `h(line)`; `k` forwards to `j(line)`, `l` returns `b.f`, `p` calls `f(i, true)`, and `q` reads `b` and then its paragraphs. `H_2` is only a typealias for `androidx.compose.ui.text.TextLayoutResult`, and the alias file is losing both `H_2` and `K_2`, so this file has to stop importing `O0.H_2` or it will not compile.

I will import `androidx.compose.ui.text.TextLayoutResult` directly and use it in the constructor and in every cast. The `O0` package still keeps its own `TextLayoutResult` alias. I could import that one instead, but the other updated files use the androidx types directly, for example `hasDirectionChangeAt` in `AreaShape`, and I want this file to match them. The explicit androidx import also avoids any doubt about which name is meant. I will not touch the other `O0` import, `q_2`, because it is unrelated to this rename.

An alias and its target are the same type, so nothing changes at runtime. The casts check the same class, and a `target` that holds something else still fails the cast in the same place. The member calls on the layout (`b`, `e`, `h`, `j`, `f`) stay exactly as written, as do the `busy` short-circuit and the `l() == 1` branch in `h`. I will also leave alone the other constructors and the listener roles that store non-layout targets. Other files that name `H_2` or `K_2` need the same treatment before the alias removal builds, and a project-wide search for those names still needs a look.

A test should build the listener around a real text layout result and pin down the results. `h` should return the raw horizontal position when `busy` is true. When `busy` is false and `l()` is 1, it should return that position minus the line's value, and otherwise the raw position. It should also check that `f`, `j`, `k`, `p` and `q` return the same numbers as before, so that the rename is shown to change only the names.